The dashboard widget binding classes look up their child views through `R.id_2` rather than the standard `R.id`. `LayDevicesWidgetBinding` is one of them, along with the log, horizontal-chart and more-alerts bindings. These classes should resolve view ids through the normal resource id class, so they match the layouts' declared ids and the rest of the project can compile and bind them.

Right now `LayDevicesWidgetBinding.bind` assigns `id` from `R.id_2.constraintLayout`, `R.id_2.panelUsageProgress`, `R.id_2.pieChart`, `R.id_2.tvNoData`, `R.id_2.tvReadMore` and `R.id_2.tvTitle`. Each value is passed to `ViewBindings.findChildViewById`, and the method breaks out of `missingId` on the first null. Why the class is called `id_2` is unclear. It is not the conventional place view ids live, and the sibling binding classes share the same pattern. So I'm treating it as a naming error to fix everywhere, not something to keep. I'll point each reference at `R.id` with the same member names.

I'm leaving the structure alone. The lookup order, the labelled break that leaves `id` holding the failing view's id, and the nested `LayProgressWidgetBinding.bind(panelUsageProgress)` call all stay as they are, since those are what decide which id gets reported. I won't add a compatibility alias for `id_2`. That would keep two id namespaces alive, so callers should switch over instead. The same rename has to go through the log, horizontal-chart and more-alert horizontal-chart bindings, and probably other binding classes too. I'll search the whole project for remaining `R.id_2` uses. A test should inflate the devices widget layout and bind it successfully. It should also check that a layout missing, say, `pieChart` fails with a message naming that id's resource name.